The chat screen's test only checks adapter data, so it misses how a received message actually looks on screen. A received text row can show more than its text: leftover tips from a refused send, a game card, or stray id-like words. The test also never confirms the input box starts empty. The test should prove that a received text row displays only the message text, apart from the time stamp, and that the input starts blank, so display regressions are caught and not just data regressions.

Today the test in ChatNewActivityTest opens the chat, waits for the game invite layout, types into tv_et, sends, and then has BackendStandin deliver "hello back". It asserts only that the adapter grew by two items and that the data at history + 1 holds "hello back". That is a check on the model. A row template that leaves extra views visible, such as refusal tips, a game card, or debugging ids, still passes. A prefilled draft in tv_et also goes unnoticed, because the test overwrites it with setText.

To check what the row renders, I need real view holders. Under this test setup the RecyclerView probably has not laid out its children, so I measure and lay out the window's decor view at a fixed 1080 by 1920 with exact measure specs. Then findViewHolderForAdapterPosition(history + 1) on recycle_refresh gives the row view. I add a small recursive helper that joins the text of every visible TextView in that subtree. It skips invisible or gone views and the adapter's txt_time line, because a time stamp can show depending on message spacing and is not part of the content. The row must then yield exactly "hello back", and any other visible text fails the check. This is simpler than asserting on each known widget id, and it also catches views no one thought to list. One risk is that findViewHolderForAdapterPosition returns null if the row is off screen. With 1920 pixels of height and the latest message, it should be laid out, but that is worth keeping in mind.

Before setText, I also assert that tv_et reads as an empty string. The comparable NewChatActivityTest uses the same measure-and-layout approach, so the two tests stay consistent.